When a news list holds more than one sub-image entry, opening an article only expands the first one into detail pages. Every later sub-image entry is skipped, so swiping through the detail view misses pages or lands on the wrong item. Every sub-image entry in the list should be handled the same way, no matter where it sits or how many there are. A regression test should open the detail screen from a mixed list with several runs of sub-image entries and check the page count.

Today NewsDetailActivity scans mNewsList for entries whose type is "subImage", records each index in integers, and then breaks out of the loop. So integers never holds more than one index. The insertion loop after it keeps an offset t, but reads each entry with mNewsList.get(integers.get(i)). That ignores t, even though it computes ii = t + integers.get(i) and inserts at ii. The break hid this, because with a single index the offset never mattered. I plan to remove the break and read the entry at ii, so each later index moves by the number of sub-images already inserted. I will also update the comment above it.

I could keep the break and handle sub-image runs some other way. But the offset variable shows the loop was built to handle several indices, so fixing the scan and the lookup is the smallest change that fits the existing design. The edge cases are entries with 0 or 1 sub-images, which insert nothing, and runs of adjacent sub-image entries. With adjacent entries the shifting offset is what keeps each lookup on the right item.

For the test I want a list like a, s1, s2, b, s3, s4, c, with the "s" entries typed subImage, passed to NewsDetailActivity through ARG_NEWS_LIST. Then I check that the ViewPager adapter has 7 pages. The fixtures from the article helper probably carry no nested sub-images, so the count should match the list length. The test then pins down that scanning every entry neither drops nor duplicates pages, and that it doesn't index past the list. The test lives in another package, so JSONNewsListItemTest.article has to become public.